The player fragment, like other screens, sends and matches app-wide messages by raw integers such as 197892 and 143380. Nobody can tell what these numbers mean. A typo in one of them fails without any error, and a sender and its listener can drift apart. Every use of these numbers should instead refer to a single named definition, so intent is readable and senders and receivers stay in sync.

In this fragment the download check notifies localResMgr with 197892 once the file exists and is marked finished. msgArrival clears isStartAnlyData when the message type equals 143380. The numbers mean nothing on their own, and other code that sends or listens for the same events probably repeats them. Making one side a constant while the other keeps a literal still lets the two drift apart. A shared holder of named message IDs in the sdk package fits, because the managers it serves are already reached through AppLib. So I import GlobalMsgID and use RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE and TAB_CHANGE_LOCAL_PLAY_CHANGE here.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. If one value is wrong, a listener quietly stops firing. A local constant in each class would only scatter the same numbers again. The same replacement is needed in the other handlers and fragments: the share, report-image, collection, G-sensor and GPS registrations and notifications. A test should pin each constant to its old numeric value, and check that msgArrival still returns false and only resets the flag for the tab-change ID.